Copying a Performance, whether through setup(Performance) or clone(), turns any missing max, min, average or amount into -1. The copy then reports that attribute as present. An absent value should stay absent in the copy, so copies match their source exactly.

Right now setup(Performance p) copies each field through the primitive getters getMax, getMin, getAverage and getAmount. According to its own comment, a null field comes back as -1 through those getters. clone() builds a new Performance(this) and, per its comment, goes through the same copy path, so it inherits the same loss. The result is that any caller checking for presence sees an attribute that was never set. I'll switch setup to the object getters getMaxAsLong and friends, which hand back the field as is, nulls included. I still need to check that the setters accept a Long so that null passes straight through without being unboxed. That would otherwise throw instead of merely defaulting.

Clone needs no code change, only its comment updated. A test should build a Performance with some fields null and others set, then copy it both through setup and through clone. It should assert that the null fields are still null and the set values are equal.